The view lookups in PaymentAdapter's ViewHolder, and in the adapters and fragments around it, cast every findViewById result explicitly. Those casts are now redundant and draw lint warnings. Remove them so the lookups read cleanly and the warnings stop, with no change in behaviour.

In PaymentAdapter.ViewHolder the constructor assigns tvSchoolYear, tvDate, rvPayment and tvTotal by casting each findViewById result to TextView or RecyclerView. findViewById is generic over View, so the target field's type already fixes the return type, and the casts add nothing. The cleanup is to drop them and leave the assignment targets alone. A wrong cast would still fail at runtime either way, so behaviour does not change. The only edge case is a lookup that targets a supertype or a raw View, where inference would pick a different type, and none of these fields is like that. I leave the nested layout manager setup below untouched.

The same pattern appears in AccountBalanceAdapter, FCMAdapter, GradeAdapter, TuitionFeeAdapter and the fragments PaymentF, AccountBalanceF, ListStudent and HomeFragment, so I treat them together. Only one of those, TuitionFeeAdapter, uses parenthesised casts. No behavioural test applies. Compiling plus a quick run over the payment screen is the check.